The type that describes which unit dimension a parameter value has is named `hms.Dimension2`. That name is unclear and says nothing about what the type means. Parameter definitions across the basin models should refer to it by a name that reads as a unit dimension, so the code is easier to understand.

In ParameterBaseflow, monthlyValues builds twelve ParameterValue objects. Each one has the range 0.0 to 100000.0, precision 4, and the dimension Dimension2.VOLUME_SMALL with units "M3/S" and "CFS". Many other classes also refer to Dimension2 constants such as VOLUME_SMALL, VOLUME_PER_AREA, VOLUME_LARGE, LENGTH_MEDIUM, NON_DIMENSIONAL and OTHER_DIMENSION. Among them are the baseflow layer, bounded recession, channel loss, reservoir zones, routing and erosion. The name "Dimension2" hints at some numbering but says nothing about meaning, so I'm renaming the type to UnitDimension and keeping every constant name unchanged.

This is a pure rename. Ranges, precisions and unit strings stay exactly the same, and so does the setUnitSystem call that follows. I could keep a deprecated Dimension2 alias, but a clean rename across the project is simpler. It means every import and every reference in the project has to move together, including files I haven't opened yet, or the build breaks. A compile, plus the existing parameter tests checking that unit conversion behaves as before, should be enough to verify it.